When the contact search fails and no reply body comes back, `searchcont` crashes with a null dereference instead of letting the caller know. A failed search should come back as a clear failure signal that callers can tell apart from "no contacts found" (an empty list), rather than throwing.

Today `searchcont` builds a `SearchRequest`, takes the `SOAPBody` from `getResp(token)`, and calls `getChildElements()` on it right away. The doc comment even says the reply body must be non-null or this throws. So when `getResp` hands back null (probably on a request or transport failure), the method dies before the loop. I could return the empty `listOlists`, but then a failed search would look the same as a search with no matches. So I return null early instead and update the comment to say a failed search gives null, not an empty list.

In the failure case the method returns before the loop, so it does not touch `Callid` or `checkbreak`. Callers that iterate the result will now get null and still need a look so they check for it. A test should stub `getResp` to return null and assert that the result is null, not empty. A second test should check that a valid reply with no matches still gives an empty list.